News loading is spread across differently named clients, and each screen uses its own name for the callbacks. The news list screen uses NewsManager with generic onSuccess/onFailure methods, while the article screen uses another client with callback methods whose names are unclear. The news screens should all share one news client and one listener, with callback names that say what happened. Today, adding or fixing a news screen means learning several near-duplicate APIs.

Right now the news fragment builds a NewsManager, keeps it in newsApi, and passes it a NewsListener whose callbacks are onSuccess(NewsModel) and onFailure(String). The article screen does the same job through a different loader and a NewsListener from another package. Its callbacks are named b and a, so it is unclear which one means success. The home screen also uses NewsManager, and its match callbacks use the same generic onSuccess/onFailure names. The news work is split, and at each call site the names hide what the callback is for. I want one client, LiveScoreNewsClient, and one listeners.NewsListener with onNewsLoaded and onNewsFailed. Match callbacks become onMatchesLoaded and onMatchesFailed, so the two families can't be confused.

In this fragment, the change is a type swap on newsApi plus renamed overrides. The binding logic stays as it is. The progress bar is still hidden only after a successful bind, and failures are still only logged under "errorr". Every other implementer of NewsListener has to be renamed in the same step, or the build breaks. That includes the home fragment's newsListener and the article activity's callback. The old NewsManager and the other loader probably lose all their callers and need a look. A test against a local stub server should check that an article path keeps its slash and that the parsed NewsModel reaches onNewsLoaded.